Several rendering problems on Android. When a mesh has submeshes that share one vertex buffer and one appearance, every submesh after the first draws with the wrong indices. Additive blending (ALPHA_ADD) looks like ordinary alpha blending. Textures whose level filter is nearest still blend between mip levels, and their image filter is ignored. Deleting a mesh after the GL context has been rebuilt can delete buffer names that now belong to the new context. A failed record-store write also leaves its file stream open. All of these should behave correctly.

The fast path in xRenderMesh runs when the vertex buffer and appearance match the previous call (m_lastVb and m_lastAp). It assumes everything from the last full call is still bound, so it only reloads the model matrix and the vertex pointer before glDrawElements. The index buffer is not part of that key, though. A mesh with several submeshes passes the same vb and ap with a different IndexBuffer for each one, so the later submeshes draw from the element array buffer of the first. I will rebind GL_ELEMENT_ARRAY_BUFFER to glIb(ib) in the fast path. glIb probably creates the buffer name when the index buffer is new to this context, as the full path needs. The alternative is to add ib to the cache key, but that would push every submesh through the full state setup for no gain. A single bind is cheap. The comment above the fast path also needs to say the index buffer is reset there.

ALPHA_ADD currently uses GL_ONE, GL_ONE_MINUS_SRC_ALPHA, which is premultiplied-alpha compositing, not addition. Additive blending weighted by source alpha is GL_SRC_ALPHA, GL_ONE. For the mipmap case, when m_levelFilter is FILTER_NEAREST the code picks GL_NEAREST_MIPMAP_LINEAR. In GL's naming the first word is the filter within a level and the second is the filter between levels, so that constant interpolates between levels, which is the opposite of what was asked for. It also ignores m_imageFilter. The correct choice is GL_LINEAR_MIPMAP_NEAREST when the image filter is linear and GL_NEAREST_MIPMAP_NEAREST otherwise. I'll add a short comment on the naming so this isn't mixed up again.

Deletion is the subtler part. glFreeVa and the index-buffer branch of xMeshDelete call glFreeBuffer whenever the object is non-null. After a context rebuild, m_glGen moves on, but the old m_impl names are still stored. GL can hand out those same integers to new buffers in the new context, so deleting them could destroy live data. m_init already records which generation created the name, so I only free when m_init equals m_glGen. A stale object keeps its m_init and is skipped; it gets a fresh name the next time it is drawn, and that name can be freed normally.

xFileWrite leaks its OutputStream if write throws. I'll declare os outside the try and close it in the catch, ignoring any error from that close. The method still returns false.

Edge cases: a null va or ib still short-circuits before m_init is read. The fast path only binds the element buffer, so the vertex pointer handling for the positions is unchanged.

A test should drive AppView with a proxy GL11 that records calls and hands out buffer names in increasing order. It should render two submeshes sharing vb and ap, then check that the last element-buffer bind before the final glDrawElements uses the second index buffer's name. It should check that glBlendFunc received GL_SRC_ALPHA and GL_ONE for ALPHA_ADD. Then it should bump m_glGen and delete the mesh, expecting no glDeleteBuffers. After rendering again and deleting, it should expect two deletes, one for the positions and one for the index buffer.